Call sites across the app still use the `ViewClicks` helper from `com.galnera.utils.viewclicks`. That helper is now exposed as `ViewClick`, so these references no longer match. Holders such as `BaseListViewHolder` must use the new name, or the share and close buttons lose their click wiring and the code fails to compile.

Right now `BaseListViewHolder` imports `com.galnera.utils.viewclicks.ViewClicks`. It wires `mShareTv` and `mCloseIv` through `ViewClicks.clicks(view).r5(new ClickAction<Void>() …)`. The helper class is being exposed as `ViewClick` in the same package, so I swap the import and both `clicks(...)` calls to `ViewClick`. I keep the `.r5(...)` chaining and the `ClickAction` bodies exactly as they are. The name `r5` is unclear, but I'm not touching it here.

I could keep a deprecated `ViewClicks` alias, but that leaves two names for one helper. The other call sites are being moved in the same pass, so I update callers directly. Those include `.subscribe(...)` chains and a `FmVisualTabViewBinder` spot that goes from `click(view, listener)` to `clicks(view, listener)`. Any remaining `ViewClicks` references elsewhere in the project still need a search. A test should pin down two things: the project builds with no leftover `ViewClicks` references, and tapping share or close here still reaches the same handlers.